The last-step results screen no longer matches its layout binding and the list and animation libraries it relies on. It still refers to the list and empty-state views by names the binding no longer has. It also calls the adapter and Lottie view through short, unclear method names. The screen should compile against the current `ProgressListBinding`, the adapter's list API and the animation view's public API. It should still show the result list, and still play the empty-state animation when there are no results.

Right now `LastStepActivity` reaches into `ProgressListBinding` through `recyclerView` and `emptyAnimation`, and feeds the adapter with `setItems`. For the Lottie view it calls `g(listener)` and `u()`. The binding's view IDs have changed: the list is now `listView` and the Lottie view is `icon`. The adapter's update method is named `setList`, and `LottieAnimationView` exposes `addAnimatorListener` and `playAnimation`. Other screens are moving the same way. `CacheCleanFragment` switches to `listView`, `setList` and `playAnimation()`, and `AppListAdapter` switches to `convert`/`getContext()`. This screen has to follow so the project builds consistently.

The fix is mostly mechanical, and I keep the behaviour the same. When results arrive, the list becomes visible (0) and the animation view is hidden (8). `playAnimation` does the reverse, then attaches the existing `AnimatorListenerAdapter` and starts playback. I attach the listener before calling `playAnimation()`, in the same order as today, so a quick end callback is not missed. The local variable can keep the name `emptyAnimation` because only the binding field it reads changes. The null check on it stays as it is. In `onCreate` the adapter is now attached to `listView`.

The other screens and adapters touched in this rename still need a look, including any code that reads the old binding fields from shared layouts. A test should pin down the two visibility states. With entries, the list shows and the animation hides. In the empty path, the animation shows and plays, and its end callback fires as before.